Several activities have field names that break Java conventions or are misspelled. Examples are an uppercase `LinkedHospital` field, `compangTv`, `getNewPasswordConfirmEt`, `register_verify_code` and a vague `array`. Rename them to clear camelCase names so the code reads well and is easier to maintain, without changing behavior.

In UserInfoActivity the TextView bound to `R.id.user_info_linked_hospital` is stored in a field called `LinkedHospital`. It starts with a capital letter, like a class name. It also sits right next to a local String `linkedHospital` that builds the newline-joined hospital text, so the two differ only in the case of one letter. I plan to rename the field `linkedHospitals`. That follows camelCase and keeps it clearly apart from the local. I'm leaving the local as it is, so the change stays limited to fields.

The rename touches the declaration, the `findViewById` assignment and the `setText` call. The field is protected, so subclasses could refer to it, and I still need to check that. EditUserInfoActivity has the same field and gets the same rename. The other activities get their own fixes. Layout IDs such as `compang_name` stay as they are, because renaming them would mean editing the XML. Nothing in behavior changes, so a successful compile plus the existing screens showing the same text is enough to verify it.